When the under-maintenance screen finishes syncing state, it only shows a banner. The success banner appears when the version check returns true, and the info banner appears otherwise. The user is left stuck on the maintenance screen. Instead, a user whose app version is too old should be sent to the version upgrade screen, and everyone else should go on to the main dashboard. If there is no stored session or the version fetch fails, the user should stay on the maintenance screen.

StateSyncJob.run returns early when secureStorageDataSource has no stored session. Otherwise it runs RepositoryLoadJob on Dispatchers.IO. If the result is Success, it calls presenter.showInfoBanner with SuccessBannerItem when the data is true and with InfoBannerItem when it is false. A non-Success result does nothing. The boolean really means "this version is too old", so presenting it as a banner never moves the user off the screen. The fix is to post navigation events through the view model's postEvent: NavigateToVersionUpgrade when the result is true, and NavigateToDashboard when it is false. I keep the early return and the ignored failure case, and I reword the comments to match the new behaviour.

The view model probably needs postEvent and the two event types in the undermaintenance package. The screen also has to observe those events and navigate, and any banner code that is left over probably needs a look. Tests should check four cases: no stored session posts nothing, a failed fetch posts nothing, a true result posts the upgrade event, and a false result posts the dashboard event.